In the PayCallback interface, the note that onPayCode is also called once after init by PayMessageHandler, with the selected payer's pay code, sits above onSwitchParam, so it documents the wrong method. The onPayError and onPayCanceled parameters are named "callback", which reads as if they were callback objects rather than the feedback info maps they are. The docs and names should say what each method actually receives.

Right now the Javadoc block about onPayCode being invoked once after init by PayMessageHandler, on that handler's thread, is attached to onSwitchParam, so anyone reading onSwitchParam's docs gets a statement about a different method. I'll move that text into onPayCode's own doc, as a para after its param tag, so it lives with the method it describes. Keeping it in the same /// style as the rest of the interface avoids mixing two comment styles on one method. onSwitchParam then has no doc of its own for now.

The HashMap parameters of onPayError and onPayCanceled are called "callback", which clashes with the interface name. I'll rename them to feedBack, both in the signatures and in the param tags. Parameter names in an interface don't bind implementors, so nothing breaks. GameActivity's onSwitchParam parameter is being renamed from mpu to switchParam in the same pass. Its onPayError and onPayCanceled overrides probably deserve the same check. This touches only docs and names, so there is no behaviour for a test to pin.